Several call sites still cast article values to ABaseArticle before passing them to teaser item constructors such as TeaserItemVideo, TeaserItemVideoSmall and TeaserItemSmall. The casts are redundant noise and a latent crash point. They should go, and the code should still compile and behave the same.

In FeedItemSubSectionVideos, the value picked for the top teaser is cast with "as ABaseArticle" before being wrapped in TeaserItemVideo. Each value added to teaserItems gets the same cast before TeaserItemVideoSmall. TeaserItemSnack does the same to the result of TeaserHelper.mapTeaserInfoToBaseArticle before building a TeaserItemSmall. These casts are unchecked at compile time and would throw at runtime if the type ever changed. The producing functions already return a type the constructors accept, probably ABaseArticle or a subtype, so the values can be passed as they are. A safe cast with a null filter would only hide a mismatch.

The producer signatures, including TeaserHelper's mapper and the data feeding these lambdas, need no changing in the other files. Once the casts are gone, the ABaseArticle import is unused in both files and should be removed. The existing behaviour is worth pinning in a test. For snacks, ids without a matching TeaserInfo are dropped and a repeated id adds the same teaser twice, and the items built should be identical to before.